Across the view contracts, many callbacks are named `detachView` (plus misnamed ones like `removeOrder`, `removeReserve`, `showError`) while doing unrelated things: stopping a refresh, showing an empty state, reading a form. The names mislead readers into thinking the view is detached. Each callback should be named for what it actually does.

In the home presenter, both the index-load failure path (the inline `onError` and `onIndexDataError`) and `onNimAccountError` call `view.detachView()`. The contract documents that method as ending the pull-to-refresh, and `IndexActivity` only calls `mSwipeRefreshLayout.setRefreshing(false)`, so the view is never actually detached. The same name is reused in the other contracts: dropping a calendar slot, reading the personal-info form, showing an empty list, removing a message row, finishing the intro screen. I'm going to rename per contract to `stopRefreshing` here. A single shared base method would not fit, because the behaviours and signatures differ, and one even returns a `PersonalInfoBean`.

Each contract, its implementing activity and its presenter have to change together, or the build breaks. That includes the misnamed total-count setters, now `setTotalCount`, and `PersonalInfoTest`, which calls the form getter. Comments that refer to the old names need updating too. The behaviour stays the same. The compile itself is the main check, and the existing test should still pass against `getFormInfo`.